Several getters in the order-entry UI code assign a result to a local variable and then return that variable straight away. This adds noise and draws static-analysis warnings. Each such method should return the expression directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In MultiLegConfirmPanel, four methods follow the same pattern. getNextTradingDay stores MarketHours.calculateNextTradingDay() in a local. The random-ID helper builds a StringBuffer and stores its toString() result before returning it. getOrderLegInfo holds the leg returned by orderLegListPanel.getOrderLeg, and containsShort holds the boolean from orderLegListPanel.containsShort(). None of these locals is read again, changed or logged; each exists only to be returned. Inlining them changes no evaluation order and no result, and null returns pass through unchanged. The same cleanup applies in the account-filter panels, CBActionButton, SingleOrderInitializeAbility and SingleOrderActionPanel, plus probably other places.

I leave the rest of each method alone. The StringBuffer in the ID helper could probably be simplified further, but that goes beyond removing a redundant local, so it stays as it is. I also keep locals that carry meaning, such as allAccessFlag and tifString. No test needs adding, because behaviour does not change. Existing tests should still pass, and a compile plus a check that the lint warnings are gone is enough.